In the settings drawer, Sync can be refused as if an update were forced even when the web service's forced build is older than the installed one. That blocks a manual sync for no reason. Only a forced build newer than the installed one should block it. The "1" badge for a newer build also sits on the Logout row rather than on the version row. The settings tests should cover both cases: a forced build newer than the installed one, and one that is older.

In TalbevelSettingActivity's checkData, force_version is read from the latestapk_version preference. The comparison then uses currentApkVersionCodeInstall, but nothing in that method ever sets it from 0, as its own comment admits. So whenever availableVersion is nonzero, the test "availableVersion > currentApkVersionCodeInstall" passes. The check "currentApkVersionCodeInstall >= force_version" then probably fails for any positive forced build, so is_force probably ends up true and the manual sync is held back. I will set currentApkVersionCodeInstall from ApplicationUtil.getCurrentIntsallVersion at the start of checkData. The comparison then works against the real installed build, and I don't need a second install-version lookup elsewhere. Separately, the adapter puts the newer-build badge at position 1, the Logout row. It belongs on the version row at position 2, so I will move it and fix the comments.

The settings test needs the older-forced case. On the stub site I will set available_version and force_version both to 2812100, below the installed build, which the update-notifier test gives as 2812115. Before opening the drawer, the test has to wait until latestapk_version reads 2812100 as well as until the courses are synced. Otherwise the Sync tap could run before the forced value is stored, and the test would prove nothing. The existing assertion that Sync starts the background service as a manual sync then pins that an older forced build does not block it. The notifier test takes the opposite case, a forced newer build. There it checks that the version row shows the badge and that the tap gives the forced-update toast.